FansManager is written against single-letter type and method names (t, a, b, c, d, d_2) whose meaning is unclear. That makes the fan LiveData and the RxJava chain in loadFans hard to read, review or change safely. It should use the standard, readable LiveData and RxJava API names, like the other classes being cleaned up alongside it, with no change in behaviour.

Today fansLiveData is declared as a t. getFansSet reads it through a() and falls back to a new HashSet when the value is null, and saveFans writes through a(fansSet). loadFans calls LiveApi.fetchMyFriends() and chains c(applyPage), then b with a lambda cast to d_2<Throwable> that calls onLoadError, then d(). Nothing in these names says what they do. The same pattern in User, MultiplayVideoViewModel, VoiceListVM and FollowAnchorViewModel maps t to MutableLiveData, a() to getValue and a(x) to setValue. It also maps the Rx chain to doOnNext, observeOn and subscribe, and already uses io.reactivex.functions.Consumer.

I am renaming in place rather than reworking the logic. I keep setValue and do not switch to postValue, because that would change threading semantics. I keep the explicit Consumer<Throwable> cast on the error lambda so overload resolution picks the same method as before. The null fallback in getFansSet stays, as does the shape of the subscription, and applyPage's throws Exception still fits Consumer.accept. getFansLiveData now returns MutableLiveData, so its callers probably need their declared types checked. A test should confirm that getFansSet yields an empty set before anything is saved, and that a set passed to saveFans comes back from getFansLiveData().getValue().